The voice status pipeline no longer matches the services it reads from. Connection state, configuration, the current call list and the cellular call-state source have been reworked, and the status loader still uses their old names and shapes, so voice status no longer builds. Every screen that depends on it, including the snackbar logic, loses voice, dialer and video availability. The loader should produce the same combined status from the current APIs. Dialer availability should be blocked by an active genie session on the call list. The view-state combiner must be handed the service itself.

The inner StatusLoader builds several streams. It combines the direct access number, connection state, the telephony check and an active-call filter into voice availability. It builds dialer availability the same way, plus a session flag taken from the call list. Video status comes from call-list event types, and cellular idleness from the broadcast receiver. Everything is fed into a combineLatest whose combiner is ViewStateCombiner. Several of these references are now stale. The filter is named CallActiveFilter in one place and ActiveCallFilter in another. The direct access number is read as a property, but the repository now exposes it through directAccessNumberObservable(), which the snackbar service is also switching to. The call list is read through isNotEmpty() and currentCallEventType. There is also a plain bug: ViewStateCombiner(this) sits inside the inner class, so `this` is the StatusLoader, not the VoiceStatusService that the combiner expects.

I want one consistent filter name, ActiveCallFilter, and the observable accessor for the access number. For the call list I read `genie` for the dialer's session flag and `type` for the video stream. This changes what the session flag means. It used to be "any call exists" and is now "a genie session is active". That is intended, but the comment above the dialer stream still talks about emptiness of the call list, so I should reword it. SessionMapper, CallStateObservable and IdleCheckPredicate get explicit type arguments, because inference across the generic helpers is not reliable here. The combiner gets this@VoiceStatusService, as SessionMapper and the new NoOtherCallsFilter already do.

NoOtherCallsFilter ignores the event type it receives. It only checks whether the owner's call list holds fewer than two calls. So the initial UPDATE seeded by the merge already yields a value, and distinctUntilChanged then suppresses repeats. The dialer merge still starts with true, so combineLatest can emit before the call list produces anything. What SessionMapper does with that initial value still needs a look, so I know the dialer's first emission. The final combine still waits for all seven inputs.

Other callers need the same renames. The snackbar service reads the access number observable and isCellCellIdle. The presence menu calls isConnected() as a method. It is worth checking other readers of the old call-list fields. Tests should pin down three things. Dialer availability must turn false while the call list reports a genie session and recover afterwards. Video status must follow the fewer-than-two-calls rule without duplicate emissions. The combiner must receive the service instance, and the combined status must emit only after every source has produced a value.